The start test launches the app the way the manifest declares it, shows the demo-data notice, and checks its text. It never checks that the demo list gets saved, so a first run that shows demo rows but saves nothing would pass. It should also make clear that the README's start command runs this test alone.

StartTest launches the launcher activity from the manifest. It waits for the "MessageBox" dialog and asserts that the dialog's message equals R.string.demodata. That proves the first-run notice appears, but not that the demo list the screen shows was stored in the "mysettings" preferences under "items". The new MainListTest and AppTest helpers depend on that key: AppTest's start() writes to it to skip the demo data, and saved() reads it back. If the first-run path never saved, later launches would quietly regenerate the demo data and the other tests would still pass.

I'll compare the stored string with MyApplication.PackItemsToLine(false), which is the same comparison MainListTest uses, so the test pins the exact serialized form of the in-memory list. I'll read the preferences through the activity with Context.MODE_PRIVATE, which needs the Context import. I'll also widen the class comment to say the README's start command runs this test on its own, so nobody folds it into the shared AppTest base.